The stub server now seeds a sent order, so the evaluation and after-sales tests can no longer treat the first row of its orders table as the order they placed. They need to find the order this test placed and keep working with it. The return-and-list scenario also never checks that an after-sales row in the list shows the picture of the returned goods, so a regression there would go unnoticed. The goods in that scenario should carry a real picture held by the server, and the test should prove that the list row shows it.

In the setup, `anOrder` logs in, places an order through `OrderDesk.order("1|1")` and then takes `stub.server.table("orders").get(0)` as that order. That only works while the table starts empty. The sibling tests show it no longer does: the checkout test now counts three orders, "the seeded sent order, then the two placed", and only one row remains once a commit is refused. Index zero is therefore the seeded order. Every later step that changes `order`, such as `OrderDesk.lastOrder(stub.server, "40")`, the goods list, or the state the server answers with, would act on the wrong record. I want one shared helper in `OrderDesk` that returns the order placed in the test, and I'll use it here as the orders, pay and checkout tests do. Switching to a different fixed index would break again as soon as the seed changes.

The second need is the picture on the after-sales list. I can't just put any string into `goods_image_url`. The list's image loading probably fetches the URL over the stub, and a made-up address would never give a drawable, so the check would hang or fail for the wrong reason. I'll build a small `Bitmap` of 40 by 30, compress it to PNG in memory, and upload it through `NetworkRequest.getInstance().uploadImage` with the current user's key from `AccountManagerUtils`. That is the same path the app uses for uploads, and the response's `datas.url` points at an image the stub really serves. I then write that URL onto the first entry of the order's `goods` array. This only reaches the app if the object returned for the order is the server's live record and not a copy. The existing `lastOrder`-then-mutate pattern suggests it is, but I still need to check that the helper returns the stored object.

On the list I'll wait, as the test already does, until the rows have their `after_details_tv`. Then I'll take the first row's `product_avater_iv` and wait until its drawable is non-null. One edge case needs a look: if the adapter or the image loader sets a placeholder drawable first, this check would pass before the real picture arrives. In that case the assertion has to look at something stronger than non-null.

Other parts have to move with this change. The other order tests switch to the same helper. Whatever builds the after-sales records on the server must copy the goods image from the order line, or the row will have nothing to load. This probably needs a look on the stub side.

The test should pin down several things. The returned line is listed with its picture visible. Opening the row still shows the reason "不想要了" and the note "买多了". All of this is checked against the placed order and never against the seeded one.